The page-number links in our paging tag are unreliable. The page parameter is added to the tag's own `href`, so when the same tag instance renders several page links, or is reused, the parameters pile up. Links built from `page` or `action` instead of `href` probably fail outright. When an anchor is set, it should always come after the page parameter. The "no data" message should also fall back to a standard message key when none is given. The labels for first, previous, next and last should be settable from the JSP through `keyInicio`, `keyAnterior`, `keySiguiente` and `keyFin`.

Right now the tag edits `this.href` when it builds a link. It adds "?" or "&" and then the paging parameter from `tabla.getVariableParametro("_pg")` with the current page number taken from the `IteratePaginasTag.NUM_ATTRIBUTE` attribute. Only after that does it call `RequestUtils.computeURL` with that `href`, `page`, `action`, `params` and `anchor`. Changing a tag attribute field is the core fault. The container can pool and reuse the instance, and inside the page iteration the same instance renders every link, so each pass adds another `_pg=` to whatever is already there. When the link is given by `page` or `action`, `href` is probably null and the `indexOf` call fails.

I would leave the attribute alone and keep the parameter in a local string. Then I let `computeURL` build the base URL without the anchor. I add the parameter to that result with "?" or "&", depending on whether the computed URL already has a query, and put "#anchor" back at the end only when an anchor is set. Leaving the anchor out of `computeURL` matters. If `computeURL` adds the fragment, my parameter would land after the "#" and stop being part of the query.

`OrdenLinkTag` has the same pattern with `parametroLink()`, so I give it the same treatment to keep the two tags consistent. While I'm in this class I add a default message key for the "SinDatos" type, used when `keySinDatos` is null, next to the existing defaults such as `KEY_FIN_POR_DEFECTO`. I also add setters for `keyInicio`, `keyAnterior`, `keySiguiente` and `keyFin` so the JSP can set them. The tag library descriptor still needs a look to make sure these attributes are declared there.

A test should call the tag repeatedly on one instance and check that each URL carries exactly one page parameter with the right number. It should also check that an `href` that already has a query gets "&", that an anchor ends up after the parameter, and that an `action`-based link works. Finally, it should check that "SinDatos" without a key writes the default message.